The OSS upload success callback for path-based uploads still posts its result through the in-house reactive wrapper (Observable2). The codebase is moving to standard RxJava types, and this callback should use them too. That keeps reactive code consistent and removes a dependency on the wrapper.

Right now PathUploadCallback.onSuccess wraps the PutObjectResult with Observable2.just. It hops to AppSchedulers.defaultScheduler() with observeOn and subscribes an UploadPathSuccessConsumer built from the callback and the result. The only thing tying this file to the old wrapper is that one call and the import of reactive.Observable2. FileUploadCallback gets the same treatment. Repositories, chart helpers and other helpers are switching to io.reactivex.Observable and CompositeDisposable in the same sweep. So I'll import io.reactivex.Observable and call Observable.just, leaving the scheduler and consumer untouched.

One thing still needs a look: UploadPathSuccessConsumer must satisfy what RxJava's subscribe accepts. That probably means implementing io.reactivex.functions.Consumer. If it implements a wrapper-specific consumer type, it has to move too. AppSchedulers.defaultScheduler() also needs to return an io.reactivex Scheduler. A test should confirm that onSuccess still delivers the result to the consumer on the default scheduler.